The registration screens have misspelled field names. In the second registration step, the country field is named `txtCounty`, even though the control is `edt_country` and the picker is `chooseCountry`. In the first step, the WeChat login button is named `btnWeChart`. The names mislead anyone reading or searching the code for the country or WeChat logic, and they invite mistakes when these screens are extended.

The fields should be renamed to the spelling they mean, consistently everywhere they are used. Behaviour must not change: the same views, tags, click handlers and request parameters as today.

In RegBActivity, the private TextView for the country field is declared as `txtCounty`. It is bound to `R.id.edt_country` in `initView`. When the user's country info has a non-null id, that id goes into the field's tag and the Chinese country name into its text. A click opens `ChooseListActivity.chooseCountry`. On `SystemContact.RESULT_CHOOSE_COUNTRY`, the result handler writes the returned text and `index_id` back into the field and puts the id into `rpMap` under "country". Everything around it is spelled correctly: the layout id, the picker method and the map key. Only the Java field name has a letter dropped.

The fix is a plain rename to `txtCountry` across its declaration, binding, prefill, click listener and result handler. I don't want to change the layout id or the "country" key. Those are already right, and the key is probably what the server reads, so touching it would change behaviour. The field is private, so the rename stays inside this class. Still, I'll let the IDE's rename refactoring find every reference rather than editing by hand, so none is missed and the build catches any leftover.

I'll do the same in RegAActivity, where `btnWeChart` becomes `btnWeChat` at its declaration, its `findViewById(R.id.btn_wechat)` binding and the listener that calls `UMService.getInstance().loginByWX`. Since this is a pure rename, no new test logic is needed. A compile plus a quick run-through of both screens should confirm it. The country field should still show the prefilled name and id, picking a country should still update the text, tag and "country" entry, and the WeChat button should still start the login.